Several places invoke a composable lambda by hand with a composer received as an untyped value, and each repeats its own cast-and-unwrap. They have drifted apart. The navigation dispatcher in class b_2, which renders screens such as AddonInfoScreen, CancelBookingDialog and CancelReservationScreen, only works when it is handed the wrapper ComposerImpl. The bridge functions elsewhere also accept a plain Compose Composer. I want every one of these call sites to behave the same way, accepting either composer form, so that these screens do not break depending on which composer reaches them.

Right now each route branch in b_2's invoke dispatch does the same thing. It takes p2 as Composer and builds a route lambda such as { ElriRelScreen() } or { LocationMandatoryScreen() }. Then it casts that lambda to Function2<androidx.compose.runtime.Composer, Int, Unit> and calls it with (composer as ComposerImpl).real and a changed value of 0. It relies on the fact that a composable lambda with no parameters is, at runtime, a function taking a composer and a changed int. That fact is fine. The problem is how the composer argument is produced.

The bridge functions in the other files, such as HomeScreen, TutorialStepItem, PaymentSheetLabel, RegistrationForm and the MenuComposables entries, use a more tolerant form. They try composer as? androidx.compose.runtime.Composer first and only fall back to (composer as app.compose.ui.ComposerImpl).real. The b_2 branches skip that first check and cast straight to ComposerImpl. If a real Compose composer ever reaches one of those branches, the cast fails and the screen crashes instead of rendering. The relationship between the Composer type that p2 is cast to and ComposerImpl is unclear from this file alone, so I do not want to reason about which path is "really" taken. I would rather have every call site go through one rule.

My approach is to move the unwrap and the invocation into a single helper, composeWith(composer, changed, content), in app.compose.ui next to ComposerImpl. Every site then calls composeWith(composer, 0, route) or composeWith(composer, 0, content). I considered a smaller fix: copying the as?-then-fallback expression into the b_2 branches. That would close the gap, but it keeps eleven identical unchecked casts in b_2 plus the ones across the other files. The next time the unwrap rule changes, they would drift again. A helper also keeps the unchecked Function2 cast in one place, where a single suppression covers it.

The helper needs to preserve the current behaviour exactly. It should pass a real androidx Composer through unchanged and unwrap a ComposerImpl to its real composer. It should forward the changed value, which every site passes as 0 today, and invoke the content lambda once. I need to decide what happens when the argument is neither form. Today that throws a ClassCastException from the fallback cast, and keeping a failure in that case is probably right; I do not want to silently skip rendering. The navEntry values unpacked from p1 as ResultHolder in these branches are unused by the lambdas, and I will leave them alone. Branches like 2, 6 and 10 follow a different path and are not part of this.

Beyond b_2, the same replacement goes into each bridge function that currently spells out the two-line cast. Each of those files gains the app.compose.ui.composeWith import. After that, I should search the project for any remaining "as (androidx.compose.runtime.Composer, Int) -> Unit" or ".real, 0" patterns so none are left behind, since other files change as well.

For tests, I want to call composeWith with a real Composer and check that the lambda runs against that same instance. I also want to call it with a ComposerImpl wrapper and check that the lambda receives the wrapped real composer. Both cases should confirm that changed arrives as 0. A test of one b_2 route branch with each composer form would pin down that the crash path is gone.